After logging out from Settings, the app returns to the launcher with the home tab selected, but a page that was opened earlier and is now hidden (such as my-income) still acts on resume and can push a screen like Login over home. Hidden tabs should stay quiet when the launcher comes back and act only once the user switches to them. Switching between tabs must still keep each page's state.

MainActivity adds each tab page once and then switches between them with hide and show. A hidden fragment is still resumed along with the activity, though. The pages run their own resume logic, and my-income probably checks login there and starts LoginActivity when signed out. So when Settings logs out and brings MainActivity back on home, the hidden my-income page resumes too and opens Login over home. I would rather handle this in the activity than add an isHidden guard to every page's onResume. In onResume, before the fragments are resumed in onPostResume, I detach every fragment that isHidden(), using commitNow so it takes effect at once. A detached page keeps its instance and is not resumed. Detaching does destroy its view, but that view is rebuilt when the page is attached again.

The tab switch then has to handle a detached page. Such a page reports isAdded() false, so the current code would try to add it again. I check isDetached() first and do attach plus show, ahead of the isAdded branch. getFragments() may return fragments that are not tab pages, but only hidden ones are touched. A test should start on cart, open my-income and then Settings, and log out. It should then bring MainActivity back through a new intent with restart, resume and postResume, and check that home is selected and no activity was started. Tapping my-income afterwards should still lead to Login.